The percent picker, pitch picker and import-choice dialogs are built with an opaque builder class, j2.b_2, that sets raw fields and calls one-letter methods. Nobody can tell what each call does, which makes the dialogs hard to maintain. They should use the standard Android dialog API and look and behave exactly as before.

Right now ValueButtonClickListener builds its percent picker dialog with j2.b_2. It writes the picker's FrameLayout straight into a field, dialogBuilder.a.r. It calls e and d with the OK and cancel string resources and listeners, then a().show(). From how they are used, I take e to be the positive button, d the negative button, a() create and b() show, but that mapping is only inferred from usage. The names carry no meaning. I could wrap the class in better-named helpers, but the platform already has android.app.AlertDialog.Builder. Its setView, setPositiveButton, setNegativeButton and create().show() read plainly and need no private field access.

PitchEffect uses the same pattern, so it changes the same way. MainActivity's import chooser uses c for an adapter, which becomes setAdapter, and b() becomes show(). Other callers of j2.b_2 probably exist and still need a look. The platform builder's default theme may differ from j2.b_2's, so the dialogs need a visual check. A test should confirm the OK button still routes the picker value through SliderValueUpdater or PickerValueUpdater, and that cancel only dismisses.